The settings tab gives no way to reach the About screen with the privacy policy, or the time options screen where a company owner picks things like decimal time format. Both screens exist but nothing in settings opens them. Settings should offer both entries. Only the owner should see time options, since only the owner changes company settings. A change made there must be saved on the server and on the device. Tests should also check that departments and break codes from the server reach the device when the main screen loads. The currency test should wait for the local copy too, not just the server.

Today SettingsFragment wires rows for change password, company settings, mileage, feedback and log out. It hides the company settings row when FeatureFlags.loggedUserRole is not 1. The status row and the info row have no handlers, so AboutFragment and TimeOptionsFragment can't be reached from the settings tab. I'll hook the status row to TimeOptionsFragment.newInstance() with the "time_options" label, and the info row to AboutFragment with the "about" label. AboutFragment gets a bundle holding the current company from PayrollStore, because the privacy policy link is built from that id. The status row joins the settings row in the non-owner branch, because a time option is a company-wide choice like the others there.

Neither screen works on its own yet. AboutFragment, WebViewFragment and TimeOptionsFragment need @ContributesAndroidInjector entries in DashBindingModule, or injection fails when they attach. The time options screen reads its views by names the bindings don't have. So IconTwoLabelBinding gets getLabel and getValue, SwitchRowBinding3 gets getSwitchButton and getLabel, and ToolbarHeaderBinding gets getActionText over the same txtEdit view. The about screen asks for the links as privacyPolicyUrl() and termsAndConditionsUrl(), so FeatureFlags gets those two functions over the existing preferences. AboutFragment calls childFragmentManager.replaceFragment with argument names that don't match the helper, so those become fragmentContainerId and fragmentTag. Thin aliases keep the fix small. Renaming the fields in the bindings would touch every other screen that uses them.

In DashTest I'll cover each path from the user's side. For About, the test opens settings as dash-profile, clicks info_row, and waits for AboutFragment to have a view. It then taps header_title and waits for a WebViewFragment in the about fragment's child manager. It checks that the toolbar title equals LocalizedLabels.translate("privacy_policy"). It also checks that the WebView's last loaded URL is FeatureFlags.privacyPolicyUrl with the account's current company appended. That last check proves the companyId argument made it through.

For time options I use dash-owner, since the row is hidden for other roles. The screen wires its save action only after it loads, so the test waits until txtEdit has a click listener before touching anything. Clicking earlier would silently do nothing. The test sets the toggle_switch inside progress_row to checked; that switch probably drives the decimal format. It then clicks txtEdit and waits for CompanyRepository().getTimeOption() to report isDecimalTimeFormat. It asserts both BackendServer.state.timeOptions for the company and the local repository, so a save that only updates one side fails.

The department and break code test seeds a "Warehouse" department into TeamRoutes.departments and a "Lunch" break code into ClockRoutes.breakCodes for the owner's company. It turns the network on, logs in and builds BottomNavigationActivity. It then waits until CompanyDepartmentDao and MibeTraDao both hold rows and asserts exactly those names. This pins down that the main screen's startup sync stores both lists, and stores nothing extra.

The existing currency test has a race. It waits only for the server's companySettings to show currencyId 2, then asserts the local CompanyRepository value too. The local write can land a moment after the server one, so the test can fail intermittently. The wait condition will require both values before the assertions run.